On the reward screen, typing an amount with more than one decimal point (for example "1.2.3") can leave that malformed text as the payment amount. Also, when the reward payment request fails, either because the server answers with something unusable or because the network call errors out, nothing appears and the user gets no feedback. Invalid amounts should be ignored, and the user should be told the payment request failed and to try again later.

In the amount text watcher, the input is split into parts in `arr`. When `arr[1]` has 2 to 4 characters, the amount becomes `arr[0]` plus a dot plus the first two characters of `arr[1]`. Otherwise the code falls back to the whole trimmed input with no further check, so a string with several dots probably ends up as `amount`. I will keep that fallback but run it only when the first and last index of "." in the trimmed text are the same, so there is at most one dot. With more dots, `amount` keeps its earlier value rather than taking bad text. I need to confirm that the previous value is sane and that validation later in the flow still rejects an empty or zero amount.

Both pay request callbacks, the WeChat one and the one that posts to `payHandler` from a thread, do nothing in `onFailure`. They also have no branch for when the response check fails. I will show the same short "支付请求失败，请稍后重试" toast in both cases for both flows. The existing "请先安装微信" message stays as it is. Tests should cover inputs with one dot versus several dots, a non-successful response, and a thrown network failure, and each failure should produce exactly one toast.